The sample list screen calls and overrides its fragment, RecyclerView and item-animator APIs through unclear one-letter names such as h, k, A, t, a, d and b. It is hard to read, and I cannot tell whether its visibility and teardown hooks line up with the framework callbacks. The code should use the standard Android names, so that select mode is dropped when the page is hidden, the event subscription ends when the view is destroyed, and the list is set up as intended. Behaviour should stay the same. The sibling fragments need the same treatment.

Right now SampleListFragment overrides h(boolean) and k() and calls A(), t(), rvSample.a(...) and getItemAnimator().d(0L)/b(0L). From the surrounding logic, h is meant to be the visibility hook. When the fragment is attached and turns invisible, it runs cancelCalls() and, if that returns true, leaves select mode. k is meant to be view teardown, because it unregisters from EventBus.getDefault() before calling super. t() is used wherever a Context or Activity is needed: the GridLayoutManager with 2 spans, the SampleAdapter, the SampleFilterPopup, and the Intent to ScanActivity. I cannot rely on these unclear names mapping to the callbacks the framework actually invokes. If they don't, the select-mode reset and the unregister never run.

The fix is to use the real names: setUserVisibleHint, isAdded, onDestroyView, getActivity, addOnScrollListener, setChangeDuration and setAddDuration. I am not adding wrappers or helpers in BaseFragment to hide the short names. That would keep two vocabularies alive and leave the @Override targets just as unclear. Direct framework names let the compiler check each override against the real superclass signature.

Behaviour must not drift during the rename. The condition stays isAdded() && !visible, followed by the cancelCalls() check, so becoming visible still does nothing here. Unregistering stays before super.onDestroyView(), as it is now. OpportunityFragment does it after super, and I will keep each file's existing order rather than unify them. The scroll listener body is unchanged, so scrolls of 10 pixels or less are still ignored. Change and add durations are both still zero, which avoids flicker on item updates. Where this fragment registers with EventBus still needs a look, to confirm the pairing with onDestroyView holds. The same renames belong in OpportunityFragment, PhoneBookFragment and SampleAddSupplierFragment: setArguments/getArguments, onViewCreated, onResume, onActivityResult and getItemCount. Unclear names on third-party types, such as BaseQuickAdapter.d, I will leave alone for now.

A test should pin down the following. Hiding the fragment while in select mode exits select mode only when cancelCalls() returns true. Making it visible has no effect. After onDestroyView, posted events no longer reach the subscriber. The list still uses a two-column grid with zero change and add animation durations. The scan button still starts ScanActivity with request code 1.